On the loyalty program screen, each time the binder runs again, another tab-selection listener is added to both the prize tabs and the main tab layout. A single tab change then fires several handlers. Each bind should leave exactly one active listener per tab layout.

Right now the binder calls addOnTabSelectedListener on tbPrizes with a TabStateListener(fragment, 4). In the setup block for tabLayout it adds a PrizeTabListener(fragment, this, program). Nothing removes the listener from an earlier bind. Tab layouts keep every listener added to them, so rebinding the same fragment binding piles up listeners. The old ones probably also hold a stale program reference, and they repeat state changes on every selection.

I'll call clearOnTabSelectedListeners just before each add. The other option is to keep references to the listeners and remove them one by one. That would mean storing listener fields across binder instances, and since a new binder may be built per action, those fields wouldn't carry over. Clearing all listeners is simpler. It assumes no other code registers its own listeners on these two layouts, and I still need to check that. A test should bind twice, select a tab, and check the handler runs once and uses the latest program.